The long-term chart widget mishandles several routine cases. In half-hour time zones such as India (+5:30), the current-location offset is stored and used as a whole hour, so forecast times come out shifted. When reused cached forecasts are trimmed, an entry from a previous day at the current hour is kept as if it were current, and a cache lying entirely in the past can crash the update. Some freshly downloaded forecasts are never cached and the update time is not recorded. Cache-reading streams are also left open. All of these should behave correctly.

With current location enabled, the offset comes from getUTCOffsetForLocalTimezone() in milliseconds and is converted with Math.round(utcOffset / 3600000). Both operands are ints, so the division truncates before Math.round ever sees a fraction, and 19800000 becomes 5 instead of 5.5. The rounding does nothing. The same expression is used in both current-location paths of the long-term service, and the same pattern, Math.round(tempOffset / (60 * 60 * 1000)), appears in the two active-mode paths of UpdateChartServiceBase. I want float division, utcOffset / 3600000f, which gives 2 for 7200000 and 5.5 for 19800000. The -999 sentinel still keeps the stored locationUTCOffset. I need to fix this in every place rather than one service, or the TZ preference will depend on which code path wrote it last.

The cache trim loop drops leading entries while the first one's GMT HOUR_OF_DAY differs from the current hour and it is still before now. Because only the hour of day is compared, a stale entry from yesterday at 09:00 stops the loop at 09:30 today. Worse, if every entry is in the past and none matches the hour, the loop removes everything and then calls this.forecasts.get(0) on an empty list. I am keeping the hour test, but also continuing to trim when the entry is at least 3600000 ms behind now. I am also returning as soon as the list empties. I prefer this to rewriting the loop purely in milliseconds, because the existing hour comparison already expresses "the current hour" and the extra condition only removes the stale-day match. A fully stale cache should then end the run the same way a missing cache probably does. I still need to check that the missing-cache path really just returns, and that returning here leaves the widget in an acceptable state.

In the branch where the cache is not reused and a fresh forecast is used, newForecast = isNewForecast(this.weatherForecast) runs, but nothing is saved. The sibling branch notes that the new-forecast check must run before saveForecastsInCache because it compares against cached model runs. So I will call saveForecastsInCache with this.forecasts, the forecast location, this.forecastModelRuns and appWidgetId after isNewForecast, then registerCurrentUpdateTimeAsPreference(). Without this, the next run finds no current cache and no recorded update time, and it probably refetches.

The cache readers for the location, model runs and YR forecasts open an ObjectInputStream and never close it. The readers in UpdateChartServiceBase have the same pattern, including the long-term and double readers. I will close the stream after a successful readObject in each of them. This releases file handles on the normal path.

Edge cases: the -999 sentinel must still win over any float conversion. Negative offsets such as -3:30 should give -3.5, which float division does naturally. The trimming must still keep an entry that lies later in the current hour, and one in the future. An entry exactly one hour old must be dropped, since the comparison is >= 3600000L. A single-entry stale cache must return rather than throw.

For tests, WidgetUpdateRulesTest currently expects the TZ preference to equal the whole-hour value. It should compare against offset / 3600000f instead. I would add a case with a half-hour default zone asserting 5.5. A cache test should seed yesterday's same-hour entry followed by today's, and expect the stale one to be removed. Another should seed only past entries and expect no exception. A fresh-fetch test should check that the cache files and the update-time preference are written.